The dialog that opens when the group-buy creation screen starts asks the user whether to use the launch address or reset it. Its buttons currently restore or discard a saved draft, which does not match the question. Using should keep the address the screen opened with and show it on the first page. Resetting should let the user pick a new address.

CreateGroupBuyNavListener is the DialogCallback for the use-or-reset prompt. Right now onPositive hands activity.draftStore.savedDraft to restoreDraft with no null check and then calls refreshPages. onNegative calls the static CreateGroupBuyActivity.discardDraft. So confirming restores whatever draft happens to be stored, or possibly null, and cancelling throws the draft away. Neither button does what the prompt asks. The class comment describes that draft behaviour too, so the comment needs rewriting along with the code.

I'll keep both analytics events, CREATE_DIALOG_CONFIRM and CREATE_DIALOG_CANCEL, and change only what each button does afterwards. Using the address means calling activity.showDeliveryLocation with groupBuyForm.location, so the first page shows the address the screen was opened with. Resetting means calling activity.openAddressSearch; the address it returns should replace the one in the form. I still need to check that both methods exist on the activity and that groupBuyForm.location is already filled in when the dialog appears. The related listeners elsewhere in this change also move to instance methods on the activity, so calling through the activity fits them. A test should check that positive shows the form's current location without touching any draft, and that negative opens the search.